Outside the menus there is no way to find out which controller the app remembers, so other parts of the app cannot show its name. The two kinds of problem notice also lead to the wrong place. After a connection failure the user should always land back on the back options. After an error, the calling screen should decide where to go next. The discovery screen that selects a controller should treat the item it was given as the one to select, not as the next menu.

Right now `createFailureItem` takes a `next` item from each caller, and `createErrorItem` always chains to `getBackOptions()`. That is the reverse of what we want. A failure is terminal and should fall back to the back options in every case, while an error can happen partway through a flow, so its caller knows where to resume. I will move the `next` parameter from one method to the other rather than add overloads. Keeping both signatures would let old call sites compile and quietly keep the wrong behaviour. Every caller of both methods then needs a look so it passes, or stops passing, the follow-on item.

The discovery item is given `toSelect` through `setNext`, which mixes up "the item to pick" with "where to go afterwards". I will call `setTarget` instead. I still need to check that `DiscoveryTask` provides that setter and uses it the way `toSelect` intends.

For the controller name I will add a static accessor on `MenuManager`, since other code has no manager reference. It takes the first manager in `instances` and asks for its stored item. If no manager exists or nothing is remembered, it returns an empty string rather than null, so display code can use the result directly. With more than one manager, which one it picks depends on Hashtable order, which is probably acceptable because only one is expected.

Tests should pin down four things:
- With no manager, the result is empty.
- With a remembered `Record`, the result is its name.
- A failure notice's next item is the back options.
- An error notice chains to exactly the item it was passed.